Bullet still switches on raw numbers for its type (1 and 2). It also uses a hard-coded 30 for the off-screen margin. The rest of the game now refers to these values by name, so Bullet should do the same. Readers should not need to guess what the numbers mean, and the margin should stay consistent with the other sprites.

Bullet's setup switches on mType with case 1 and case 2. Case 1 loads "bullet"/"bullet.anu" and sets mAtk from Global.sAtk. Case 2 loads "laser"/"laser.anu". The visibility check builds its margin as 30.0f times Global.sScaleRate, then tests the position against sStartX/sEndX and sEndY/sStartY widened by that margin. Weapon already assigns realbtype through the named bullet-type constants, and Fighter and Prop now scale a shared OUT_OF_SCREEN_OFFSET. Bullet should use the same names: BULLET_TYPE_B_NORMAL and BULLET_TYPE_B_LASER for the cases, and OUT_OF_SCREEN_OFFSET for the margin.

Behaviour must not change. The constants on IConstants need to equal 1, 2 and 30, and each bullet-type constant must be a compile-time constant so it can be used as a case label. I'll check that in IConstants. A test should check that type 1 still loads the bullet art and type 2 the laser art. It should also check that a bullet just inside 30·sScaleRate past an edge still counts as on screen.